The popup classes in the Android module, including SearchGamePopup, still import the unclear `bj.PopupBuilder` and `com.blankj.utilcode.util.s0_2`, and look up `recycler_view` through `com.example.my_flutter.R`, which is not the app's own package. They need to build against the real XPopup and utilcode APIs and the app's own resource class. Behaviour stays the same.

SearchGamePopup builds its attach popup through `PopupBuilder.Builder(context)` imported from `bj`. It logs the screen width through `s0_2.g()` and finds its list with `com.example.my_flutter.R.id.recycler_view`. None of these are names the project can rely on. The popup already extends XPopup's `AttachPopupView` and uses `PopupAnimation`, so the builder it means is `XPopup.Builder`. The width call is `ScreenUtils.getScreenWidth()`, and the resource belongs under `com.valvavia.sly.android.R`, the package the sibling popups already import. I am switching to the named library calls rather than keeping local aliases, because the other popups are being moved to the same names.

The builder chain with `atView`, `isRequestFocus(false)` and `isClickThrough(false)` stays as it is, so placement and focus behave the same. `resultView` is still assigned in `onCreate`, so calls to `showResults` before then still attach nothing. The same rename has to happen in FloatSetPopup, MyKeyListPopup, CommonAttachPopup, ScreenShotSharePopup and SaveVbToGamePopup, and probably in other files too. Any remaining `com.example.my_flutter.R` references should be searched for. The main check is that the module compiles. After that, a test should confirm that the popup anchors under the view and fills the recycler view.